The photo viewer has three problems. Rotating the phone while it is open loses the photos, because the shared list is cleared even though the screen is only being rebuilt. Tapping save can store a different photo from the one on screen, since the buttons belong to whichever page loaded last. And the "saved" message and album refresh appear even when writing the file failed, so users are told a photo was saved when it wasn't. The viewer should survive rotation with its photos, save the photo being shown, and report success only when the file is written.

Right now onDestroy in PictureViewActivity sets SessionCache.photoItems to null every time. Rotation destroys and recreates the activity, and the new instance reads that same shared list, so after a turn it finds nothing. The list should only be dropped when the screen is really leaving, so I'll guard the clear with isFinishing(). That keeps the contract in the class comment: callers fill the list before opening, and the list is cleared once the screen finishes. I prefer this to copying the list into saved instance state because the pager already reads from SessionCache, and bitmaps don't belong in a bundle.

The save click handler takes currentPosition from viewPager.getCurrentItem() but takes currentBitmap from imageView.getDrawingCache(). That imageView belongs to the BitmapLoadTarget whose page finished loading last, because each target rebinds the shared buttons. With neighbouring pages preloading, that is often not the visible page, so the position and the pixels can refer to different photos. I'll read the drawing cache from currentView instead, which is probably the view of the page on screen. I still need to check that currentView is updated whenever the pager settles on a page and that its drawing cache is enabled the same way imageView's is. Moving the whole button binding out of the load targets would be cleaner, but it is a bigger change than this bug needs. The comment on BitmapLoadTarget should say that the last-loaded page binds the buttons while save acts on the page shown.

In saveBitmapToAlbum, both branches show the img_download toast and send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast from a finally block. That means the success message and the scan fire even after compress or the stream throws. The first branch uses the bitmap it is given; the second reloads the photo from its file through Glide. In both I'll move the toast and broadcast to just after fOut.close() inside the try, and leave the catch to print the stack trace only. A failed save then stays silent. Adding an error message would be reasonable, but no string resource for one is confirmed here, so I'm keeping to not claiming success.

I want tests to pin down two behaviours. First, after setting up the activity with two photos and calling recreate(), the pager's adapter should still report two items. Second, make the album folder impossible to write, for example by putting a plain file at DCIM/Sample Album. Then call saveBitmapToAlbum once with a bitmap and once with null, so both branches run. After letting pending work settle, there should be no toast and no broadcast intents.